The settings screen's wiring between the code and its preferences reads the key and attaches click and change handlers through unclear members (`super_`, `new_`, `final_`) instead of the preference library's public API. This is hard to follow and probably does not build against the library. The screen should behave as before: the edit-text dialog receives the preference key, and each button and the domains field get their handler.

Today the fragment does three things through oddly named members on `Preference`. For an `EditTextPreference` it reads `super_` and puts it into the dialog bundle under "key". It assigns a `PreferenceChangeHandler` to `domains.new_`. It assigns `PreferenceClickHandler` instances with indices 0 to 3 to `final_` on four buttons found by raw resource id. From how they are used, `super_` is clearly the key, `new_` the change listener and `final_` the click listener. None of these names is part of the public `Preference` API, and they are probably not accessible at all. I am switching to `getKey()`, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. That is the supported surface, and the sibling fragments and the settings activity are getting the same treatment, including `setVisible` and `setChecked`. I am not adding accessors of my own. The library already provides these.

Behaviour should stay the same. The null checks around each `findPreference` lookup stay, so a missing key still just skips wiring. The existing comment about replacing an earlier handler should still be true, because the library keeps a single change listener per preference, but its "plain field assignment" wording probably needs a look. A test should confirm that the dialog's arguments carry the preference key under "key" and that each of the four buttons fires the handler with its own index. It should also check that a change to the domains preference reaches `PreferenceChangeHandler` with index 0.